Alarm and notification actions built from an intent break when no launchLabel is given: the label arrives as null, which the actions cannot handle when they hash it. Link actions also carry no kind, so a meeting link does not open in its meeting app.

Today readAction passes the raw launchLabel extra straight into LaunchApp and OpenLink, so a missing extra becomes a null label. Both actions hash their label, so this probably fails when the action is compared or stored. The OpenLink branch also passes null for the link kind. The runner that performs an OpenLink hands link.linkKind to the package helper to route meeting links to an installed meeting app, so a null kind loses that routing. I read the label once, before either branch, and default it to an empty string. That keeps both constructors on the same non-null contract, and OpenLink already names the link itself when the label is blank. I derive the kind from the url with LinkDetector.detectProvider at read time, so the action carries it from the start.

The precedence stays the same: a non-blank launchPackage wins over launchUrl, and a blank or absent value for both still gives null. Tests should check these cases:
- an intent without launchLabel gives an empty label for both actions, and hashing the action works;
- a meeting url yields the detected kind;
- a package with a url still gives OpenAppAction.